This fragment, which lists posts in pages and listens for live changes, calls its libraries through short, unclear names. It imports `b0`, `i_2`, `c_2`, `z` and `t` from the Firestore package and `c.d.a.e.k.l` for tasks, and it calls methods like `t()`, `p()`, `j()` and `n1()`. Nobody can tell what the code does without guessing, and the names do not match the published Firestore, Tasks or RecyclerView APIs. I want every call written with the libraries' public names. Nothing about how the feed behaves should change, so the code can be read, reviewed and built normally.

The fragment runs three Firestore queries. The first gets five posts from the posts collection, ordered by time descending, and fills the list through `replacePosts`. The second fetches the next five when the user scrolls to the bottom, starts after `lastDocument`, and fills the list through `appendPosts`. The third is a snapshot listener on the whole collection that handles ADDED, MODIFIED and REMOVED changes. All of it is written with one- or two-letter identifiers: `task.t()`, `task.p()`, `((b0) task.p()).g()`, `document.r(Post.class)`, `dc.b().l()`, `adapter.j(...)`. So the logic can only be followed by inferring each call from context, and the names do not line up with the public SDK surfaces.

The fix is to map each call to its public name by the type it is called on, and change nothing else. On the task, `t`, `p` and `o` become `isSuccessful`, `getResult` and `getException`. On the query snapshot, `g`, `d` and `h` become `getDocuments`, `getDocumentChanges` and `getMetadata`. On the document, `r`, `l`, `i` and `n().a()` become `toObject`, `getId`, `getData` and `getMetadata().hasPendingWrites()`. On the query, `r`, `t`, `o` and `g` become `orderBy`, `startAfter`, `limit` and `get`, and `z.b_2` becomes `Query.Direction`. On Firestore itself, `g()` and `a(...)` become `getInstance()` and `collection(...)`, and the collection's `a(...)` becomes `addSnapshotListener`. The adapter's `j`, `k`, `i` and `l` become `notifyItemInserted`, `notifyItemRangeChanged`, `notifyItemChanged` and `notifyItemRemoved`. On the RecyclerView side, `n1`, `j` and `RecyclerView.t` with `b` become `smoothScrollToPosition`, `addOnScrollListener` and `OnScrollListener` with `onScrolled`. The pool's `k` becomes `setMaxRecycledViews`, and the layout manager's `D2` becomes `setRecycleChildrenOnDetach`. On auth, `h()` and `i0()` become `getCurrentUser()` and `getUid()`.

The main risk is that the same short letter means different things on different receivers. `a`, `g`, `t` and `r` each appear on several types. So I resolve each name from its receiver's type, never by text replacement across the file. `n1` in the back handler needs care, because the behavior of returning to the top depends on whether it scrolls smoothly or jumps. I map it to `smoothScrollToPosition`.

I deliberately keep the edit a pure rename. The raw `Task` parameter with its repeated `(QuerySnapshot)` casts could become `Task<QuerySnapshot>` and drop the casts. The duplicated loop in `appendPosts` and `replacePosts` could be shared. But either would mix restructuring into a change whose value is that it alters no behavior. Every argument stays as it is, including the `posts.size() + 1` and `i + 1` positions passed to the adapter notifications. Whether those offsets are right is a separate question I should look at on its own, not fold in here.

The same unclear names appear in the user-posts fragment, the full-screen player, the home fragment and probably further files. Those files use types like a `c_2` dialog fragment or activity base, Glide, Volley, Crashlytics and EventBus names, so they need the same receiver-aware treatment. Doing only this file would leave the project inconsistent. I also need to check that the adapter and `Post` model expose what the fragment calls, such as `withId` and `DocumentID`.

A test should pin down behavior, not names. The first load shows at most five newest posts and sets the cursor. Scrolling to the bottom appends the next page after `lastDocument`. An ADDED change after the first load, without pending writes, is inserted at index 0. MODIFIED and REMOVED changes are matched by document ID and affect only posts already loaded. Back scrolls to the top before leaving the activity. A clean build against the published libraries is the first check.